The goods-detail comment tab adapter no longer builds against the vlayout, scale-helper and tag-flow APIs the project now uses. It refers to a layout helper named `k_2`, whose meaning is unclear. It calls `applyScale` on `ScaleHelper`. It registers a tag click listener whose `onTagClick(View, int, MyFlowLayout)` callback probably does not match the interface it claims to implement. The tab row should build again and keep its current behaviour: a single linear section, scaled item views, and a `QuantityEvent` posted when a filter tag is tapped.

Right now the adapter builds its `LayoutHelper` from an unclear `k_2` class in vlayout's layout package. It scales the inflated `good_detail_comment_tab` layout through `ScaleHelper.applyScale`. The tag click callback takes a `MyFlowLayout` parent and posts `QuantityEvent(position)`. Sibling `DelegateAdapter` classes have the same `k_2` problem, and they call either `applyScale` or `scaleViewGroup`. So the fix belongs in all of them, not just this tab. In every case the helper is used as a plain one-item-per-row section, so vlayout's `LinearLayoutHelper` is the natural replacement. In each adapter I also call `ScaleHelper`'s `scale(ViewGroup)` and do not keep two spellings of the same operation.

For the listener I switch to `MyTagFlowLayout.OnTagClickListener2`. That is probably the variant whose `onTagClick` takes a `MyFlowLayout` parent. I still need to confirm its signature and return type against `MyTagFlowLayout`, so that the `@Override` holds. I don't want to change the callback body, because the EventBus post is what drives comment filtering. The `selectMode = 1` setup with `setSelectedList(0)` stays as it is. Any other callers of the old listener type or scale methods still need checking. A test should pin down that tapping a tag posts a `QuantityEvent` carrying that tag's position. It should also confirm the view holder inflates and scales without error.